The DBFReader class has confusing local variable names in its header and field-parsing code. One buffer, which holds the header terminator and any trailing bytes, is called isKeyMap1, and an unused isKeyMap variable sits beside it. The field-name buffer is called aFieldBytes, and the returned field is localDBFField. These names hide what the code does, which makes the file hard to read and maintain. I want clearer names and the dead variable gone, with no change in behavior.

The constructor's header tail handling declares Object isKeyMap set to null and never uses it. It also declares a byte array isKeyMap1, which is sized 264 when dbfVersion is 48 and 1 otherwise. The code reads that array fully from the stream and checks that its first byte is 13, logging "not find Header End Tag 0x0D" if not. The array is really the header terminator plus the extra version 48 bytes, so I'll call it headerEnd and delete the unused Object entirely. The comment about version 48 already explains the sizing and stays as it is.

In the field-reading method, aFieldBytes is an 11-byte buffer. It is filled from fieldHead until a zero byte, then decoded using encode, or the platform default when encode is empty. It holds the field's name, so nameBytes fits. The result variable localDBFField becomes field. All of these are method locals, so nothing outside this file can depend on the names and nothing else needs updating. I only need to be careful to rename every use inside the try blocks and the return.

I am deliberately not touching the logic. That covers the 264/1 sizing, the terminator check, the zero-terminated copy loop, the decimalCount adjustment and the error handling. Any behavior question there belongs in a separate change. A test only needs to confirm that reading an existing file still works: headers for both version 48 and other versions, field names, types, lengths and decimal counts should come out identical to before.